The withdraw condition toggle does not reliably show the value passed to setChecked. The value is kept in a field separate from the checked state the toggle binding exposes. The row should render whatever was set, and anything reading the toggle's checked value should see it.

Right now setChecked in WithdrawConditionBinding writes its argument into a field named verified, marks dirty bit 0x2, and executeBindings later reads verified back when it applies the label, icon and visibility values. ToggleBinding probably declares its own checked field, which callers and accessors read. If so, the state lives in two places: the subclass's private copy and the base-class field that nothing here updates. I point both the setter and the read in executeBindings at this.checked so there is a single source of truth.

The local variable in executeBindings can keep the name verified, which leaves the rest of that method alone. I still need to check whether the verified field is used anywhere else and can go away, and how ToggleBinding declares checked. Null stays a valid argument because the parameter is @Nullable Boolean, so a test should cover true, false and null. After executePendingBindings, the view state and the base-class checked value should both match what was set.